In the home screen fragments, the helper that sends a Matomo search event when a hot-search item is tapped is named `setTitleText`. It sets no title, so readers misread what a tap does. It should be named for what it actually does, in both home fragments.

In HomeFragment2, tapping a hot-search item looks up the `HomeRecommend` in `recommendList` by position. It passes the name to `setTitleText` and then opens global search with that name. `setTitleText` changes no UI. When the fragment is attached, it only calls Matomo's `TrackHelper.track().search(...)` with the tracker from `BaseApplication`. HomePageFragment has the same misnamed helper, plus a pointless local `tag` variable. The misleading name is the whole problem. It invites someone to add UI code there, or to delete it as dead, because the title never seems to change.

I'll rename the helper to `trackSearch`, rename its parameter to `keyword`, and do the same in HomePageFragment, inlining `tag` there. Each helper is private, so the call site inside its own fragment probably covers all callers. I should still search the project for other `setTitleText` uses before renaming. The behaviour stays the same, including the null check on `getActivity()`, so a test only needs to confirm that tapping an item still sends a search event carrying the item name.